The filter subscription scope popup no longer builds against the current selection adapter: the adapter now exposes its selection differently and needs a mutable list for preselected data. The popup should compile again and still preselect entries and report the current selection.

Right now the popup's `getSelectList()` calls `adapter?.getSelectList()` and falls back to an empty `ArrayList`. In `init` it hands the constructor's read-only `selectList` straight to `setSelectData` before `setList`. The adapter now exposes its selection as a `selectList` property, and `setSelectData` wants a `MutableList`, so both calls break. The sibling popups `FilterAttributePopup` and `FilterFormatSelectPopup` need the same two adjustments, and the other subscription popups each need one of them.

I read the property instead of calling a getter, and I pass `selectList.toMutableList()`. I keep the constructor parameter as `List` rather than widening it to `MutableList`, because that would push a signature change onto every caller. One thing changes: the adapter now gets a copy, so toggling rows can no longer change the caller's list through a shared reference. A test should check that preselected entries show as selected after `setList`, that `getSelectList()` reflects toggles, that it returns an empty list when there is no adapter, and that the caller's original list stays unchanged.